The notification-token failure handler no longer fits the rest of the token flow. It still uses the old notification manager and the old tracker call, while the success and permission paths have moved on. It should log the error, track a "Denied" result with value 2, and still fire the token-received callback.

Today NotificationTokenDeniedHandler is a plain Function1<Throwable, Unit>. On failure it goes through NotificationManager: it logs the error with the "[NotificationManager]" tag, calls tracker.logEvent with value = 2, data = "" and extra = "Denied", then calls callTokenReceivedCallback. NotificationTokenHandler and the permission paths in NotificationTokenManager now call tracker.log with partnerId, jsonString and value. NotificationTokenManager also now calls FirebaseTokenFetcher.fetchToken, passing NotificationTokenDeniedHandler.instance, which is probably held in the handler's companion object, and that call wants typed callbacks. So this handler has to implement TokenErrorHandler and route through NotificationTokenManager.

FirebaseTokenFetcher.request would still accept a bare Function1. I don't use it because the call sites now go through fetchToken directly. I keep the same values: partnerId 2, an empty jsonString and "Denied". That keeps this failure path apart from the other denied paths, which use partnerId 1. A test should check three things when fetchToken's error path fires. The error is logged. The tracker gets "notification_token" with partnerId 2, an empty jsonString and "Denied". The token-received callback still runs.